The point-of-interest model has been reshaped: its nested address class and place-type enum have new names, and the address constructor now takes county before country and has one more trailing parameter. The venue-to-point-of-interest mapper still builds the model the old way, so it no longer matches and cannot compile. It should build the reshaped model while keeping its current results: the same city, county, country and street fields, an empty street number in place of a missing one, and the same one-to-one venue type mapping.

Today the mapper builds a PointOfInterest.PoiAddress from the venue's address parts, with the arguments in the order city, country, county, formatted street, location name, postal code, street name and street number. A null street number is first replaced by an empty string. It then reads the latitude and longitude into a GeoPoint, takes the product id, and turns the venue type into a PointOfInterest.PlaceType through toPlaceType. That helper switches over ApiVenue.VenueType and returns the enum value with the same name. Its default branch throws kotlin.NoWhenBranchMatchedException. A null type throws a NullPointerException at the switch.

The model now calls these nested types Address and PoiType, so every reference has to follow. The point that needs care is the address constructor. Country and county are both strings, so if I keep the old argument order the compiler accepts it and the two values end up silently swapped. I match the new parameter order by name and pass city, county, country and then the rest, not a one-for-one copy of the old call. The new constructor also takes a ninth parameter. The venue has nothing for it here, so I pass null. I still need to confirm in the model that this parameter is nullable and that null is the right "unknown" value, not a blank string.

For the type mapping I change only the return type and the enum constants. The case list stays the same, as do the default branch that throws NoWhenBranchMatchedException and the comment asking for a case for each new VenueType. The null-type NullPointerException also stays as it is. I leave the helper's and the local variable's names, toPlaceType and placeType, unchanged, because nothing outside depends on them. The same model reshaping affects other mappers too: the passenger mapper now uses Passenger.Name, and the time-range and passenger-option mappers now call constructors and accessors with a different shape. Those are updated separately, but I should search for any remaining uses of PoiAddress or PlaceType.

A test should map a venue that has distinct city, county and country values and check that each one lands in the right field of the resulting address. That is the only regression the compiler would not catch. It should also check that a null street number becomes an empty string, that the extra address field is null, and that every VenueType value maps to the PoiType constant with the same name.